The search presenters create their RxJava observers using the fully qualified name io.reactivex.observers.DisposableObserver inline, which makes the call sites noisy and inconsistent with the rest of the imports. They should read cleanly with an ordinary import and no change in behaviour.

In SearchAuthorPresenter, queryAuthor passes an anonymous observer to searchAuthorUseCase after setLifecycle(getView().bindUntilEvent(FragmentEvent.STOP)). It spells that observer's type out in full as io.reactivex.observers.DisposableObserver. The same inline qualification appears in the result, association, default-keyword and history presenters. Nothing seems to require it. There is probably no competing DisposableObserver type imported in these files, so a plain import works. I still need to confirm that no other DisposableObserver class is in scope, otherwise the short name would be ambiguous or resolve to the wrong class.

So I import io.reactivex.observers.DisposableObserver next to the other imports and use the short name at each call site. I add nothing new and touch no lifecycle binding or observer body. The behaviour is identical, including the rule that getView() must be attached. A compile of these presenters is enough to check it, and the existing search tests, if there are any, should still pass unchanged.